The region picker used by the add/edit address screens fetches its city list from a fixed address that skips the app's normal URL handling. That request cannot be redirected the way other requests are, for example to a test server, so the address flow cannot be exercised end to end. The city list should load through the same URL handling as everything else.

In `getCityData`, `ActivitySelectAddress` picks one of two city-JSON addresses based on `Config.isTest || Config.isDev`. It hands that string straight to a Volley `StringRequest`. Every other request seems to go through the network URL classes under `global.network.url`. Those probably resolve the final address, for instance by mapping it onto a configured or test host. This one request bypasses all of that. The new add and edit address screens open this region picker from their region row and read its result from `INPUT_DETAIL_ADDRESS`, so the gap now matters for those flows and their tests.

The smallest fix keeps the existing test/dev versus release choice untouched. I wrap the chosen string in the project's `Url` type and request `getFullUrl()`, so the rest of the app decides the real address. I'd rather not add a special test hook in this activity. I still need to check how `getFullUrl` treats an address that is already absolute. A test should open the region screen during the add-address job and confirm the city list is served by the app's configured server rather than the fixed host.